The native-express ad view factory is written against unclear single-letter types (a base class `io.flutter.plugin.platform.h`, a messenger type `c.a.c.a.c_2`, a codec `n.a`, a method `a`) instead of the public Flutter plugin API. This makes it hard to build against the normal Flutter embedding and hard to maintain. It should use the standard Flutter platform-view types, as the banner and splash factories should too.

Right now `NativeExpressViewFactory` extends `io.flutter.plugin.platform.h`, stores a `c.a.c.a.c_2` messenger, passes `n.a` to its super constructor, and overrides `a(Context, int, Object)` to return an `io.flutter.plugin.platform.g`. It is unclear what these names are meant to be. By their roles they match `PlatformViewFactory`, `BinaryMessenger`, `StandardMessageCodec.INSTANCE`, `create`, and `PlatformView`. I could wrap the current types in adapters, but that keeps the unclear names alive. Switching directly to the public API is simpler, and Flutter can then call `create` through the normal factory contract. The body stays the same: it casts params to a Map and reads "adId", "width" and "height", and a missing "adId" is still passed on as null.

The messenger is handed to `NativeExpressAdView`, so that view's constructor must accept `BinaryMessenger`. It must also use `EventChannel`, `EventChannel.StreamHandler` and `EventSink` instead of the same kind of unclear names. The banner and splash factories and views need the same treatment. The place where the factories are registered probably also needs a look. A test should check that `create` receives a decoded Map and builds a view whose event channel name includes the view id.